The push limit-time settings screen is out of step with the rest of the settings screens. It still parses the CFG_000007 reply through its own dedicated response class, and it still uses the older title-bar setup call. The push settings screen next to it already reads the same limit-time values (flag, start, end) from the shared four-field response message. This screen should read the reply the same way and set up its title bar like its siblings. The switch state and the stored preference values must stay the same.

When CFG_000007 arrives, showMessage wraps passedData in LimitTimeResponse. It reads getLimitFlag to check the switch and stores that flag in MemoryPreferenceDelegator. It takes startTime and endTime from getStartTime and getEndTime and writes them under KEY_PUSH_LMT_STR_TM and KEY_PUSH_LMT_END_TM. SettingPushActivity fills those same keys from ResponseMessage4: getBody for the flag and getRawHead for the start time. So I can drop the separate response type and parse with ResponseMessage4 here too. The mapping is getBody for the flag, getRawHead for startTime and getHeadPart for endTime. I'm taking getHeadPart for the end time on the basis of the field order. I should still check it against how ResponseMessage4 splits the payload, because swapping start and end would silently break refreshLimitTimeViews.

The flag comparison stays on StringCipher.decode in this file. SettingPushActivity moved to decodeString, so I need to confirm decode still exists on StringCipher. In onCreate, initTitleBar becomes bindTitleBarDefault, the name SettingPushActivity, SettingTranPinActivity and MemberOutActivity now use. The LimitTimeResponse import goes and the ResponseMessage4 import comes in.

A test should feed a CFG_000007 payload and check three things:
- the switch state follows the flag
- startTime and endTime come out in the right order
- the three preference keys hold the same values SettingPushActivity writes for the same data